Several activity tests each carry their own copy of the same steps for getting a bound row out of a RecyclerView. The copies are the same code, so when one is fixed the others can be missed. Every test that reads list rows should get them through one shared way on the common test base.

Right now TopupBalanceActivityTest, InviteActivityTest and MainActivityTest each have a private helper that takes the list's adapter, calls createViewHolder(list, 0), then bindViewHolder(holder, position), and returns holder.itemView. Each copy needs its own @SuppressWarnings("unchecked") because the adapter is a raw type. ProfileActivityTest writes the same steps inline in its click loop. All four test classes extend StubbedAppTest, so I'll move this into a single protected static row(RecyclerView, int) there, with the suppression and a RecyclerView import. I'm making it take a RecyclerView, not an activity or fragment, because each test finds its list differently: TopupBalanceActivity and InviteActivity by findViewById on the activity, the tabs through getView(). The thin per-class row wrappers can stay and just delegate, which keeps the call sites the same.

The view type stays fixed at 0, just as in every copy today. That is fine as long as these adapters only have one row type, but a mixed-type adapter would need another look. MainActivityTest's rows loop calls list(tab) again on every pass, which is cheap enough. The existing tests are the check: their results should not change.